The home screen always shows the proximity V1 search bar, even when the map runs the ProximityV2 feature, which is now the app's default. With V2 on, the home should show V2's bar: its address field, map buttons and map options. It should slide in around me and stay out of the way on the start view. The start view's floating button should still open the itinerary search under both bars, and show on the start view only. Today it can show or hide on the wrong view after a mode change. The around-me list's category chips should reflect the user's network.

Today HomeFragment always builds a DefaultHomeSearchDelegate. mapViewModel already knows whether it runs ProximityV2 through isProximityV2Enabled, so I pick the delegate from that. When it is set, I build a ProximityV2SearchDelegate. It needs the viewLifecycleOwner, an ISGeocoder and the feature flag source, but not paulAlerts, so I inject the geocoder. Everything downstream goes through the HomeSearchDelegate interface: onCreateView, applyInitialConstraints and the retract calls in showMode. The rest of the fragment should not need to care which bar it holds.

The floating button has a real bug. hasFAB returns options only while viewModel.currentMode is START, and the modeEvent observer calls it to update the nav component. But the mode event is sent before the mode changes, so currentMode still holds the old mode at that point. Leaving START then shows the button, and returning to START hides it. I make hasFAB independent of the mode. In the observer I test newMode == START myself; otherwise I clear the interaction with setInteraction(null, FABOptions::class). I also give the home its own floating button in an included home_buttons layout, exposed as homeButtonsBinding. It takes its icon, colour and tint from viewModel.fabOptions, and showMode makes it visible only on START when hasFAB is non-null. Tests and the V2 bar can then reach a concrete view instead of relying only on the nav component.

Both floating buttons call onFabClicked. For V1 it stays searchDelegate.onSearchClicked. For V2, onSearchClicked alone does not open the itinerary search, so I also call launchSearch(mapViewModel) on the activity from within the delegate. This keeps the button meaning "itinerary search" under both bars.

Ordering matters in two places. First, the map's click events go to their first observer only. If searchDelegate.onViewCreated runs first, as it does now, the delegate could take the tap that should leave the start view or close the detail. I move that call after the home's own observers of map clicks and stable positions. Second, the list's header holds the network's categories, and it probably reads them once when its view model is built. So I defer setUpAroundMeList in a lifecycle coroutine until networkRepository.getNetwork() streams a cached value without refresh, and I take the first Data or Error response. An error must still let the list appear, just without the network's categories.

Deferring the list opens an edge case. A map movement or mode change can call loadAroundMe before the adapter exists. Without a guard, listViewModel.setAroundMeListFromPosition would run before the list is wired. I only feed the list when binding.aroundMeList.adapter is set, while the map's markers load regardless. I also need to check that the list catches up once it is set up. The header comment of the file should describe both bars and the floating button.

For tests, the existing V1 bar test must launch with proximityV2 = false, since V2 becomes the default. A new V2 test should pin the start view: the bar's container is held above the screen (not top-to-parent), the map-options button has alpha 0, and the home's floating button is visible. After a map tap into around me, the bar comes in, its buttons appear and the floating button hides. Its address field searches a place, and a search left without one changes nothing. The map-options button opens the map options, and its back button returns to the start view.